If a user starts clearing the cached card images from the image settings screen and leaves before the clearing finishes, the app can fail once the task ends. It tries to refresh the clear-cache button and build a confirmation message on a screen that is gone. The clearing should finish quietly in that case, and the cached files should still be deleted.

ClearCacheTask is the background task inside ImageSettingsFragment. Its onPostExecute calls refreshClearCacheButton() and then getString(...) to build the success message. Both need a fragment that is still attached: getString reaches the fragment's resources, and the button belongs to a view that no longer exists once the fragment is popped. So if the user backs out while the task is still running, the callback probably throws. I'll return early from onPostExecute when !isAdded(). I'd rather guard in the callback than cancel the task when the view goes away, because the deletion should still complete even after the user leaves. Only the UI feedback stops being relevant. The guard comes after super.onPostExecute, so the base class's own bookkeeping still runs.

The test starts the clearing directly, then pops the back stack immediately so the fragment is detached before the result arrives. To know the clearing task has ended, I queue a second BackgroundTask2 and wait for its onPostExecute. This relies on tasks ending in the order they started. That ordering probably holds, but it needs a look in BackgroundTask2 itself. The test then asserts the image file is gone, and it should pass without any exception from the detached fragment.